The lazy getters for unknown and unsupported JSON in LevelLayerDefinition, and in SiteLayerDefinition too, keep the core call in a throwaway temporary `tmp2` before converting it. This adds noise to code that should be easy to read and keep in step across both classes. Tidy these getters while keeping their behaviour as it is.

Right now each getter first checks the cached field and returns it if it is set. Otherwise it calls `getUnknownJSON()` or `getUnsupportedJSON()` on the core definition, stores that in `tmp2`, then calls `convertToPublic<String, Any?>(JsonNullElementConverter())` on it. The result goes into `_unknownJson` or `_unsupportedJson` and is returned. `tmp2` is read only once and does nothing for the logic, so I can chain the core call straight into the conversion. The other temporary, `tmp`, I leave alone, since it does real work in the cache check.

The change is purely cosmetic. The conversion still runs only on the first read, the same converter is applied, and the cached instance is still stored and handed back, so edits callers make to the map still persist across reads. SiteLayerDefinition has the same pattern and gets the same edit so the two classes stay alike. Tests should check that two reads return the same instance and that a caller's edit survives a later read.